The "取消" (Cancel) button in AbsActivity's confirmation and low-balance dialogs is a Chinese literal written directly in the code. Because of that it never follows the device language, and it can drift from the Cancel label in other dialogs. Cancel buttons should come from the app's localizable string resources so they are translated and consistent everywhere.

Right now AbsActivity builds two AlertDialogs. One is the generic dialog that takes a title, subtitle and button text. The other is showBalanceEnoughDialog. Both pass the literal "取消" to setNegativeButton. A hardcoded literal can't be translated, so on a non-Chinese locale the Cancel button stays Chinese. DialogUitl and PickerSelectUtils are getting the same treatment with shared cancel/confirm resources, so this class should use the same R.string.cancel. The builder has a setNegativeButton(int, listener) overload, so I pass the resource id instead of resolving the string with getString. For that I import com.iubgdfy.common.R. The id probably already exists in the common module's strings, but I still need to confirm that, and that it is translated in the locale folders.

In showBalanceEnoughDialog, the title "钻石余额不足" and the positive button "去充值" are still literals. I'm leaving them as they are for now, but they probably belong in resources later. A check would build the dialogs under a non-Chinese locale and confirm the negative button shows the localized cancel text, while clicking it still just dismisses the dialog with no listener.